`lookupInFormEnvironment` in the `empresa` form is hard to read. It sets and flips integer flags just to decide whether to read a name from the form environment. I want the same behaviour written as a plain condition, so the method is easy to check and maintain.

Today `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then flips that with `i + 1 & 0x1`, so the flag ends up meaning "the environment exists". Only then does it call `isBound(name)` to set `i` again, and finally it reads the bound value when `i` is nonzero. All of that is one short-circuit condition: the environment is non-null and the name is bound. If so, the method returns `form$Mnenvironment.get(name)`, and in every other case it returns `defaultValue`.

Writing it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` keeps the same order of evaluation. `isBound` is never called on a null environment, just as the flag branch avoids it now, so null-pointer behaviour stays the same. Nothing else in the class needs to change. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns the stored value.